The screen tests each hand-build an anonymous ViewModelStoreOwner with a default factory, copied across several test helpers including the profile probe. Hilt's hiltViewModel() probably ends up asking that default factory instead of using the test's instance, and Hilt's factory needs the app's Hilt activity. The tests should instead hand screens view models built the way the DI graph builds them, through one shared setup.

Right now ProfileProbe.show creates an object implementing ViewModelStoreOwner and HasDefaultViewModelProviderFactory. It has an empty ViewModelStore and a viewModelFactory whose initializer builds PlayerSettingsViewModel from a SourceHolder. ScreenTestSupport.host and HomeScreenTest do the same thing in slightly different forms. Because the owner advertises a default factory, whatever hiltViewModel() does with it is probably where things go wrong: it likely wraps that factory in Hilt's own, and Hilt's factory needs the app's Hilt activity, which a plain AppCompatActivity from Robolectric is not. I could write a smarter factory in each test, but the shape of the problem points to a better fix. If the store already holds the instance, lookup finds it before any factory is consulted, and an owner with no default factory gives Hilt nothing to wrap.

So I'm adding a shared ownerOf(vararg ViewModel) that puts each instance into a fresh ViewModelStore under its own class. It does this by running a throwaway ViewModelProvider once per instance, then returns a bare ViewModelStoreOwner. Here, show becomes a single call that passes the PlayerSettingsViewModel. The four lifecycle imports and the viewmodel factory imports go away and ownerOf is imported instead. There is one edge case. The instance is stored under its class's default key, so a screen that asks for a view model by a custom key would miss it and still need its own setup; that is probably worth checking. The other helpers switch over too. The probe's existing assertions should still pass, which shows ProfileScreen gets the injected view model.